Comments in the sleep processor state DAO describe its methods in terms of unrelated, unclear names like "SleepStateLoader kind 1" and "SwitchLambda kind 5". These mislead anyone reading the code. The comments should state plainly what each method actually does.

In `SleepProcessorStateDaoImpl`, `get` calls `DBUtil.performSuspending` with read flags. It prepares a select on `sleep_processor_state` by id, limited to one row. Its comment says the load goes "through SleepStateLoader kind 1". `upsert` does its write by calling `__adapter.insert` on the connection, but its comment credits "SwitchLambda kind 5". The code never uses those names, and what they refer to is unclear. A reader looking for them wastes time and gets a false picture of how the DAO works.

I'm rewording only the comments. `get` becomes a read transaction that loads the state for i. `upsert` says the insert adapter does the write, and I keep the existing note that a completed upsert is reported as Unit and a suspension passes through. The other DAOs probably carry the same kind of stray labels, so they need a look too. Runtime behaviour doesn't change, so no new test is needed.